NodeMatchPredicate still has placeholder names: the constructor takes jSONObject and i, and the matching method works on obj and jSONObject. Readers cannot tell which argument is the target node and which is the kind selector. The predicate should read clearly and match the naming used in ItemMatcher, with no change in behaviour.

NodeMatchPredicate stores a kind and a target JSONObject. Its l method casts the candidate to JSONObject, calls A3.j_2.f on it with "it", and returns whether NodeJsonUtil.getSubId of the candidate equals NodeJsonUtil.getId of the target. Case 0 and the default branch do the same thing, as the existing comment already says. The trouble is only the names. jSONObject and i say nothing about what the parameters mean, and in l the same name, jSONObject, is used for the candidate, which is easy to confuse with the stored target field.

I am renaming only. The constructor parameters become target and kind to match the fields, the l argument becomes candidate, and the cast local becomes node, the same name I am using in ItemMatcher. Folding the two identical switch branches into one is tempting. I am leaving that for a separate change so this one is a pure rename that is easy to review. Because nothing changes in behaviour, existing tests should still pass. A useful check is that a node whose subId equals the target's id returns true for both kind values, and a non-matching node returns false.